The border screen's code that keeps the player's subtitle/sticker overlay in step with border changes is hard to follow. Every time a picture-in-picture border sticker is removed or added, it calls a generic `refresh` on the subtitle view. That name does not say what is being refreshed, so readers cannot easily tell why the call is there or what it keeps consistent. The calls should use a name that says they bring the overlay's stickers up to date. How borders are applied, replaced and cleared must stay exactly the same.

In BorderFragment, each place that changes the PIP border sticker follows the same pattern. It updates editor_context (removePipSticker, addPIPVideo or setPipLoopByTotal), then StickerController (removeSticker or addSticker), and then calls PlayerLayoutControler.getInstance().getSubtitleView().refresh(getActivity()). That last call probably makes the subtitle view re-read the controller's sticker list so the on-screen overlay matches. The name `refresh` hides this, and a reader could take it for a full view or player refresh.

I am renaming the subtitle view method to updateStickers and pointing every caller here at it. The alternative the code suggests is a short comment at each of the several call sites. That would repeat the same explanation and still leave the ambiguous name wherever else the method is used. Neighbouring code is getting the same kind of clarifying renames, for example refreshPlayState to updatePlayIcon and abandon to cancel, so a rename fits. The method definition in the subtitle view class and any other callers elsewhere in the project have to change with it. I still need to search for every use of the old name so nothing is left calling a method that no longer exists.

The order of calls has to stay exactly as it is. In the template path, the overlay update runs right after the old sticker is removed. It runs again only if buildPipSticker returns a non-null appliedSticker. When the template yields nothing, pipSticker is not reassigned and the overlay has already been updated once after the removal. In the two clearing branches, the update happens only when pipSticker is non-null. When pipSticker is null and a templateConverter exists, the code only calls createPipSticker and does not update the overlay at that point. The `refresh` boolean passed to StickerController.removeSticker and addSticker is a different thing from the renamed method and keeps its meaning. Nothing about when the progress dialog shows or when logging runs changes.

A test should check that applying a border, replacing it, and clearing it each lead to exactly the same sequence of editor_context, StickerController and overlay-update calls as before. That includes the case where the template produces no sticker, where the overlay is updated once after removal and not again. Since this is a pure rename, a clean build with no remaining references to the old method is the main check.